Several activity tests repeat the same setup in their setUp methods. Each one inserts a member with a phone and name into the sign server's users table, then saves the uid to SpUtils as a logged-in user. That duplication should live in one shared place so the tests stay short and consistent.

In SignInstructionActivityTest, setUp builds a LinkedHashMap with username and trueName. It inserts that map into server.server.store() under "users" keyed by "uid", reads the uid back as a Number, and calls SpUtils.saveLong("uid", uid, RuntimeEnvironment.getApplication()). SignApplyActivityTest, SignSubmitActivityTest, ProgramSignedActivityTest and EnlistPlanListActivityTest all contain the same block with only the phone and name changed, except that ProgramSignedActivityTest keeps the uid in a local variable. Any change to how login is simulated would have to be made in every one of them.

SignServer is the fixture every one of these tests already creates, so I'll give it a logInNewMember(phone, name) that does the insert and the save and returns the uid. A static helper in a separate utility class would also work, but it would still need access to the server's store, so the method belongs on the server. In this test, setUp becomes one call. The SpUtils and RuntimeEnvironment imports then go, and Map or LinkedHashMap stay only if the rest of the file still uses them, which I need to check. The existing tests should still pass, since the stored uid and the logged-in state stay the same.